The hotkey editor screen needs to read and write hotkeys, but the app's only database can be reached just through the view-model factory. I want the editor to use that same database rather than opening a second one, so both parts of the app see the same data.

Right now ViewModelFactories opens the AppDatabase lazily inside createFactory. It does so only when database is null, and in that same branch it creates the PreferencesRepository. That database is private and tied to a composer, so a screen that builds its own view model, like the hotkey editor building a HotkeyEditViewModel over a HotkeyRepository, has no way to get it. Opening another AppDatabase on the same file would mean two instances of "soundremote.db" living side by side.

I am adding a synchronized static database(Context) accessor that creates the database lazily from the application context. Using the application context avoids holding on to an Activity if the caller passes one. createFactory then guards on preferences == null and fetches the database through the accessor. This matters because the editor may open the database before any factory runs, and in that case preferences must still be created. A test should check that the editor and the factory get the same instance no matter which one runs first.